Some share screens still open the share panel the older way: they build it with a listener that gets the tapped view's id, then call initViews and initEvents. Today the share popup only accepts the position-based share listener and builds its own panel, so those screens cannot use it. The popup should also support the older WeChat / QQ / Moments panel, closing on a tap and reporting which target was picked by its view id.

Right now SharePopwindow has a single constructor taking an Activity and an OnShareClickListener. It builds a LinearLayout of targets in code, wraps it in a final PopupWindow, and on a tap dismisses the window and calls listener.onclick with the view and its position. Callers that pass an OnPopItemClickListener and expect a two-step setup have nothing to call. I would rather add a second constructor than change the existing one, so the current callers keep the position-based behaviour. The new constructor only stores the activity and the item listener. initViews inflates R.layout.pop_share_panel into a full-width PopupWindow, 90dp tall, focusable, with a white background. initEvents wires share_tv_wechatfriend, share_tv_qq and share_tv_friendcircle so each tap dismisses the window and reports v.getId() as the second argument.

Because this constructor does not create the window, window can no longer be final. The fields activity and itemListener are also left unset by the old constructor, so the two paths must stay separate. The order matters: initEvents before initViews would dereference a null window. The same would happen if the old-style object were shown without initViews having run. I need to check that the layout and the three ids exist in com.v1.crazy.R, and that OnPopItemClickListener's onclick takes a View and an int. A test should check that tapping each of the three targets dismisses the popup and passes exactly that target's id, and that the position-based constructor still behaves as before.